The same device or platform setting goes by several different names on Config: platform, gameMode, levelType and deviceType. Alpha support is spread the same way across several flag names. Readers can't tell these are one value, and the names drift further apart over time. The platform-dependent offsets in the player drawing code should read from the single, consistently named platform setting the rest of the code uses.

In PlayerView, drawName, drawOverlay and drawBadge each check Config.platform == 12 to choose a larger vertical offset below the sprite. The offsets are +17 versus +5 for the name sprite, +20 versus +15 for the overlay, and +40 versus +15 for the badge. Elsewhere the same idea is spelled gameMode, levelType and deviceType, and all of them are being folded into Config.platformId. Alpha flags like supportsAlpha, alphaSupported and useAlphaImages are becoming useAlpha, and softKeysSwapped is becoming swapSoftKeys. Once Config drops the old names, PlayerView stops compiling unless it follows along.

I'm only renaming the field read, not touching the comparison value 12 or any offset. Behaviour stays identical provided platformId holds whatever platform held before. That is worth confirming where Config assigns it. Other readers of the old names still need a sweep. A test should pin the three y-offsets with platformId set to 12 and to some other value.